The static helpers in PurchaseQueries and QueryProductDetailsUseCase have single-letter names (f, d, g, c). Call sites in the dispatch lambdas cannot be read without looking up each target. They should carry names that say what each helper does, so the lambda branches become self-explanatory.

Today DispatchLambda branches on k. Case 0 calls PurchaseQueries.f with a ProductQueryContext. Case 1 calls PurchaseQueries.d with a BillingQueryContext. Case 8 calls QueryProductDetailsUseCase.d. Nothing in the names separates querying product details from querying purchases, or says that the use-case helper only builds a log string for an "inapp" query. The doc comments on those companion functions already describe the behaviour, so I take the names from them: queryProductDetails, queryPurchases and describeInAppQuery, plus describeQuery, failQuery and failQueryAndWaiter for the siblings. The rename happens at the declarations. Adding wrappers would leave the cryptic names alive.

The renamed functions are @JvmStatic and are called from Java-style lambda classes. Every caller has to change in the same pass: this file, PaywallActionMapper case 27, both branches of CallbackHandler and the call inside describeInAppQuery. A repo-wide search for any other callers of the old names is still worth doing. The signatures stay as they are, and so do the bodies apart from describeInAppQuery's call, which becomes describeQuery. A test should dispatch kinds 0, 1 and 8 and check that the right helper runs, for example by asserting the query log text from describeInAppQuery.